Several dialogs, grid screens and managers repeat the same magic numbers. These are the 920-pixel landscape dialog width, the 6/3 grid column counts, machine number 998 and the share notification ID offsets. This change should replace them with one shared definition per value so they stay consistent and can be changed in a single place.

CategoryFormDialog sets its window width to a literal 920 in landscape and to MATCH_PARENT otherwise, with WRAP_CONTENT height. MachineFormDialog and ItemFormDialog carry the same 920 independently. The grid fragments hardcode 6 and 3 columns, the managers send 998 as the machine number, and the share calls pass 1000, 2000 and 3000 as ID offsets. If anyone retunes one copy, the others drift. I'm collecting these into the existing Const object in com.welrolia.yescloudbill. I'm using named entries such as DIALOG_LANDSCAPE_WIDTH, PRODUCT_COUNT_LANDSCAPE/PORTRAIT, MACHINE_NUMBER and a NotificationIds group, instead of a per-class companion constant. Those values are shared across unrelated classes.

For this dialog I only swap the literal for Const.DIALOG_LANDSCAPE_WIDTH and add the import. The orientation check and the portrait MATCH_PARENT branch stay as they are. The value must remain 920 so nothing changes visually. The comment saying "920 pixels" should probably stay accurate. A test or manual check should confirm the landscape width is still 920 px and the portrait width is still full-width.